When a user retries login on the password screen, the previous attempt's result gets handled again. Each retry stacks up more callbacks, and the earlier outcome can trigger a navigation or error a second time. Each attempt should react exactly once, to its own result.

Right now loginCall asks loginViewModel.login for a LiveData and attaches a fresh observer every time it runs. It ignores null responses and calls onLoginTry with isSuccessful. Every call probably hands back the same LiveData, so a retry piles another observer on top of the old ones. On top of that, LiveData replays its current value to a new observer, so the last attempt's response is delivered right away. onLoginTry then fires several times, and once for a stale result. That is worth confirming in the view model.

I could rework the view model to emit single-use events, but that touches other callers. I'm keeping it local. Before observing, I call removeObservers for viewLifecycleOwner and record the current value as earlier. The observer then skips any response that is the same reference as earlier. Because the check is by identity, a new response that happens to be equal to the old one still gets through, provided the view model posts a new object each time. A test should pin this down: two failed attempts in a row must give exactly two onLoginTry calls, with no replay when the observer attaches.